The drawer layout crashes when it is placed inside a RelativeLayout with a fixed height. The parent first measures it with an AT_MOST spec, and DrawerLayout rejects anything that is not EXACTLY. The drawer should lay out at the size it is given.

CustomDrawerLayout currently only forwards its constructors to DrawerLayout and inherits its measuring unchanged. DrawerLayout insists that both measure specs be EXACTLY. A RelativeLayout parent, though, measures a child with a fixed height using AT_MOST on its first pass, so the inherited onMeasure throws. Changing the layout hierarchy or wrapping the drawer in another container would move the problem around instead of fixing it. The simplest fix is to override onMeasure and pass super the same sizes, each rewrapped with MeasureSpec.EXACTLY.

The trade-off is that a truly wrap_content or unbounded (UNSPECIFIED) spec would also be forced to exact. Under UNSPECIFIED the size may be zero. That matches the intent, because this drawer is always meant to fill the size it is handed. A test should measure the view with an AT_MOST height spec and check that it does not throw and that the measured height equals the spec size. It should also check that an EXACTLY spec still measures as before.